The player creature keeps its fitted body parts in a Vector field called `actions`, but nothing in it is an action. Every entry is a PartSlot, and the class comment itself says body parts "live in actions". Anyone reading the part editor, the drawing code or the save path has to keep translating "action" into "part". That is easy to get wrong, especially next to the real action and attack state on the same class. The field should carry a name that says it holds the fitted parts, and every use across the game and its tests should follow, with no change in behaviour.

Right now Player2 declares `Vector actions` and fills it with PartSlot objects. The constructor creates it. The attribute reset loop frees each part's offset cells and then calls `removeAllElements()`. `trailPoint` compares against the element at `selectedAction`, and the draw code walks it to paint legs, arms, mouth, tail and the other parts. The part editor uses it heavily. It copies the list before a torso change, checks whether it is empty before removing, fetches the selected PartSlot after stepping or placing, frees and removes the selected entry in `removeSelectedPart`, and scans it for parts of the selected category or for existing eyes. World copies it into its own part records when saving the creature. GameScreen checks whether it is empty to decide if attributes are rebuilt, and the editor test reads it to describe and assert on the fitted parts.

None of these uses treats the entries as actions. Each one either checks the size, copies or removes entries, or casts to PartSlot and works with `type`, `slot`, `index` or the offset arrays. The name is simply misleading, and the class comment has to apologise for it. So I am renaming the field to `parts` and updating every reference, including the class comment and the GameScreen comment about saved parts.

I am keeping this to a pure field rename. The helper methods and fields around it, such as `indexOfAction`, `countAction`, `queueAction`, `sortActions` and `selectedAction`, also carry the "action" wording. Renaming them touches far more call sites and mixes with names that may really refer to attack or action state, like `actionState` and `nextAttackTime`. That is worth doing separately once I have checked what each one means. A getter or a wrapper type would add indirection for no gain in code that already reaches into fields directly. A plain rename keeps the change mechanical and easy to verify.

There are a few places where the new name could collide, so I need to look at them. World already has its own `parts` Vector, and its save method clears that before filling it from `player.parts`. The player access is qualified, so the two stay distinct, but I will read that method carefully. Player2 extends Creature, and I still need to check whether Creature or anything in between already declares a field named `parts`. A field there would be hidden by the subclass and could quietly change which field a reference resolves to. The test class has a static method called `parts(Player2)`. Java keeps methods and fields in separate namespaces, so `p.parts.size()` inside it is fine, though it reads a little oddly.

Everything that touches the field has to change together, or the build breaks. That means Player2, the part editor, World, GameScreen and GameEditorTest. I will also search the whole project for any remaining `.actions` on a Player2 or a cast of one, and for reflective or string-based access, to make sure nothing else refers to the old name.

Because behaviour must not change, the existing editor tests are the main check. They cover adding a part and reading its slot through `indexOfAction`, confirming the scales variant index stays at 0 across repeated placements, and the string summary of `selectedSlot`, `moveCount` and each part's type, slot and index. They should compile against the new name and pass with exactly the same expected values. Still, I would want one test to pin down that removing the last part of a category clears the list entry and leaves `selectedAction` consistent, since that path both indexes and removes from the list.